The recompose block that restarts the passer status screen no longer matches the screen it calls. The screen now takes a rewarded-ad load state and a pass error, and it takes its composer as a concrete ComposerImpl. ChatInputBlock still stores and casts the old passer UI state and passer delivery state, and it hands over the raw composer. Recomposition of that screen should compile and should pass the same values the screen got on its first call, in the same order.

Today the kind-0 constructor of ChatInputBlock takes a PasserUiState and a PasserState. invoke casts first and second back to those types. It then calls PasserScreens.PasserScreen with flag, state, deliveryState, changed, innerBlock, the two listeners, composer, the current l0.s_2 composer, and l0.b_2.B(changedFlags | 1). PasserScreen's signature now reads (boolean, RewardedLoadState, PassError, int, three Function0, x0.r_2 modifier, ComposerImpl, int). Its end-of-group code builds a ChatInputBlock from those arguments, except the composer, and with resultModifier in place of modifier. So the stored types, the casts and the call all have to move together, or the restart path throws a ClassCastException or fails to compile.

I keep the block's shape. The screen creates it positionally, so the field order and the kind-0 path stay as they are. I change only the two parameter types, the two casts, and the composer argument. For that argument I cast the l0.s_2 value to l0.ComposerImpl, the same way ChatInputSectionBlock does for PasserContent. I could widen PasserScreen to accept l0.s_2 instead, but every other composable here takes ComposerImpl, so a cast at the call site stays consistent. The cast assumes the runtime composer really is a ComposerImpl, which I believe holds. I'd still verify it.

The other kinds in this class probably aren't affected, but I should look at them. I also need to check that ChatScreenBlock's kind-1 constructor and other callers now pass RewardedLoadState and PassError. A test should force a recomposition of PasserScreen and check two things. First, the restarted call gets the same state, error, seconds and listeners. Second, the changed mask still has its low bit set.